When a user arrives on the TVC page from a tracked link, the page cannot report its view with the link's ICID broken into its parts (creative, channel, section, slot and so on). It also has no fixed asset type or page name to report under. Analytics for TVC page views needs both, so this attribution works like it does for other tracked pages.

IcidData today only holds ICID fields, filled in through setters like setCreative, setChannel and setSection. Its companion exposes constants such as tvcType and talentTag. Links carry the ICID as one underscore-joined string, in the order getICIDString writes it: creative, channel, section, slot, variant, position, count, then an optional extra. Nothing turns that string back into an IcidData. The TVC page therefore has nothing structured to send. I'll add a nullable String extension that returns null for blank input and otherwise splits on underscores, setting each field by index. A parser in the caller would also work, but keeping it beside IcidData keeps the format in one place.

Edge cases come from how the writer encodes values. Position "NA" maps back to null. Count "Zero" maps back to "0". The extra may itself contain underscores, so everything from index 7 onward is rejoined, and an empty result means null. Short strings leave later fields unset, and variant and count are set only when present. The companion also gets tvcAssetType and tvcPageName for the page to report under. The TVC page itself still needs wiring up to these. Tests should pin down round-tripping through getICIDString, the NA/Zero reversal, an extra containing underscores, blank or null input giving null, and truncated strings.